Callers read the error code from response objects through an accessor called `getErrCode2()`. The "2" suffix is unclear and tells a reader nothing about how it differs from a plain error code. It appears across the networking stack: the business layers, the TMP connection, the BLE request manager and the BLE connector. Error-code reads should go through one plainly named accessor, `getErrCode()`, everywhere. The goal is clearer error handling and easier maintenance, with no change in behaviour: zero still means success, and non-zero codes and messages travel exactly as they do today.

In this transfer business layer, every decision about success or failure reads the code through `getErrCode2()`. Examples include the pull callback in `onResponse`, the connect mapping that turns a `PullResult` into an `ErrorResponse` and then calls `markConnected` or `markDisconnected`, and the disconnected short-circuit that builds a `BusinessError` from `lastError`. The same goes for `sendPacket`, which returns an error `DataResponse` for a non-zero code from the lower layer or from `PacketChecker.check`. The same pattern repeats in the base `BusinessLayer`, in `TmpConnection`, in `BleRobotRequestManager` and in `BleConnector`. Nothing is functionally wrong. The problem is the name: the suffix is unclear, and it makes every error-handling site look as though it reads a secondary code.

I am renaming the accessor to `getErrCode()` and updating every call site in one pass. I am not adding a second, well-named getter next to the old one. Two names for the same value would leave readers wondering which to use, and would let new code keep spreading the unclear one. Before I do this, I need to check that `getErrCode()` does not already exist on `ErrorResponse` or on any subclass with a different meaning. If it does, the switch would quietly change which value these branches test. The definition on `ErrorResponse` probably needs the rename itself. `DataResponse`, `PullResult` and `BusinessError` appear to share the accessor, so I need to confirm whether each inherits it or declares its own. Any override must be renamed as well, or it would stop overriding.

Every comparison and constructor argument stays the same. Tests still check `!= 0` or `== 0`, and the messages still come from `getErrMsg()`. Only the method that supplies the code changes. That covers the mixed cases too, such as the branch that builds a `DataResponse` from the code alone and drops the message. I also need a project-wide search for any remaining `getErrCode2` users outside these files, including reflection or serialization that might depend on the getter name.

The build is the first check, because any caller I missed fails to compile. Beyond that, tests should confirm that behaviour is unchanged. A zero-code pull marks the layer connected. A non-zero code marks it disconnected, and later calls return a `BusinessError` carrying the stored code and message. In `sendPacket`, a non-zero status from `PacketChecker` yields a `DataResponse` with that same code. On the BLE side, pending requests fail with a `TPGeneralNetworkException` that carries the session's code.